Deleting a Blockbench model fails when its folder under dnpc_models has capital letters, for example "Guard". The model loads and is listed under its lower-case id "guard", but "delete_model guard" does not remove the folder. Deleting should work whatever the folder name's case.

The delete path in BlockbenchModelManager builds the folder by resolving MODELS_DIR and then the modelId directly. Model ids seem to be lower-cased when folders are read, so a folder named "Guard" becomes id "guard". Resolving "guard" on a case-sensitive file system points to a folder that doesn't exist, so Files.exists is false and nothing is deleted. I could keep the original folder name alongside each id, but that means changing how models are stored at load time. It is simpler, and kept local to deletion, to list the parent directory and pick the entry whose lower-cased name equals modelId. If nothing matches, the plain resolved path stays as a fallback. If two folders differ only by case, the last one iterated wins, which is probably acceptable.

The test should create "dnpc_models/Guard" in setup, delete "guard", and assert that the "Guard" folder is gone. The player-model refusal and the scan checks should pass unchanged.